The screenshot settings screen talks to the fragment and preference framework through short, unclear method and field names instead of the documented AndroidX calls. It also shows its messages through a helper class that the neighbouring settings and editor screens no longer use. The code is hard to read and review, and it probably breaks or misbehaves as soon as the support libraries are updated. The screen should use the standard, named framework API and the app's common helper for user messages. Its behaviour must stay the same: navigation, messages, the title, and vibrator-dependent preference handling.

Right now the fragment leans on opaque accessors. It gets the context through `Z1()`, overrides a lifecycle hook called `q1`, and reads a string resource through `k1`. It reaches the preference screen through the field chain `b0.g`, gets the screen's context through `screen.f`, and looks up a preference with `screen.B0`. It is unclear what each of these stands for without cross-checking the library, although the way they are used makes it plain: attached context, activity-created callback, `getString`, `getPreferenceScreen()`, `getContext()` and `findPreference`. Messages go out through `Utils.showMessage` from a `com.library.common.android.base` package. The sibling recorder settings fragment is moving to an `app.AndroidUtils` class.

Nothing is broken functionally. The need is that the fragment depends on names nobody can maintain, and that the message helper is inconsistent with the rest of the app. I'm mapping each call to its public AndroidX equivalent rather than wrapping the odd names in local helpers. A wrapper would only hide the problem, and the recorder fragment is already using `requireContext()`, `getString` and `onActivityCreated`, and the editor fragment `requireContext()`, so matching them keeps the settings fragments uniform.

Edge cases to keep intact: `requireContext()` throws when the fragment is detached. That should match how `Z1()` is used here, since every call sits in callbacks that run while the fragment is attached, but I'd still confirm it. The override becomes `onActivityCreated`. The ordering comment still holds: `viewModel` has to be assigned before the folder preference binding runs, so `getPresenter3` never returns null. For the vibrator check, a missing vibrator service must still be treated the same as `hasVibrator()` returning false. `findPreference("prefVibrateOnScreenshotV2")` can return null, and the `Optional` wrapping already makes that case do nothing. `getFolderPreference()` still casts the result of `findPreference("screenshot.output.dir")`, which also may be null.

Elsewhere, `app.AndroidUtils` has to expose `showMessage(Context, int)`. The recorder fragment calls `showToast` on that class, so the new class probably offers both names, with one delegating to the other; I need to check that. The old `Utils` import goes away here, but I should check whether other callers still depend on it before anything is retired. `ScreenRecorderSettingsFragment` and `EditImageFragment` get the same renaming in the same pass.

A test should pin down several things. `createPresenter()` should produce a title from `R.string.screenshot`. `notifyChanged()` should navigate along `action_screenshotSettingsFragment_to_enterScreenshotFolderFragment`. `notifyFolderCleared()` and `setFolder()` should both show `picked_folder_not_selected_msg`. And after the activity is created, on a device or shadow without a vibrator, the vibrate preference should get the `ScreenAddConsumer` handling. When the vibrator is present, or that preference is absent, nothing should happen and nothing should crash.